The undock presenter's reactive chains are hard to read and review. In checkActiveTrip, subscribeToBikeStatusUpdates and the blink-login-undock request, the calls that add to the disposable container, choose the threads and subscribe all appear under single-letter names such as a, b and c. The same letter a means different things depending on its argument. The wanted outcome is that these chains read with the standard RxJava operator names. Behaviour must stay the same: work runs on the io scheduler, results arrive on the Android main thread, and subscriptions are still tracked for disposal.

Today checkActiveTrip passes restoreStateManager.loadCurrentTripDetails() through b(Schedulers.io()), then a(mainThread()), then a(consumer), and hands the result to disposables.c. subscribeToBikeStatusUpdates calls b(consumer) on bikeRepository.getBikeStatusSubject() and forwards each PushBikeStatus to onBikeStateUpdated. The blink-login-undock chain starts with b(Schedulers.io()). The letters are unclear. The only way to tell a scheduler call from a subscription is to look at the argument type, and b means subscribeOn in one chain and subscribe in another. That is the root of the readability problem.

I am renaming to the standard RxJava names: add on the disposable container, subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for attaching the consumers. These names describe the same operations, so the threading and the subscription lifetime should not change. The risk is choosing the wrong name for a given letter. The bike-status b takes a Consumer, so it maps to subscribe, not subscribeOn. In checkActiveTrip the first a takes a Scheduler and the second a takes a Consumer, so they map to observeOn and subscribe. In the blink-login-undock chain I only convert the leading b to subscribeOn for now. Its remaining a calls still need a look before they are renamed. Related presenters and view models, such as TripPresenter and TripViewModel, are moving the same way, mostly starting with subscribeOn.

A test should use trampoline schedulers. It should check three things. First, a present trip result and a load error each take their expected branch in checkActiveTrip. Second, emissions on the bike status subject reach onBikeStateUpdated. Third, the subscriptions land in the disposables container, so clearing it stops further delivery.